The events service can only read the node event log. Nothing lets storage writes record an event as they happen. Node changes should be appended to the log with a timestamp, inside the writer's own transaction, so the log never disagrees with what was actually stored.

Today EventsService extends EventServiceBase<EventInfo> and exposes reads such as getEventsSince(timestamp, limit), but it has no way to append. Storage writes need to log an event for a node. If that happens in a separate transaction, a rolled-back write could leave an event behind, or a committed write could lose one. So I am adding appendEvent(EventType, RepoPath, @Nullable Set<String> hints) to the interface. It stamps the event with the current time and joins the thread's transaction if there is one. It returns the stored EventInfo with its id, so callers can use the id. I am taking a RepoPath rather than a plain path string, so the implementation can store the repo key next to the full path.

Hints are nullable. The database implementation should treat null and an empty set the same way, storing null text. That implementation, NodeEventsServiceImpl, is where the insert happens and the metrics get reported. Tests should check that the returned id is the one read back, that the hints round-trip, and that the time is set.